ExercisePickerContent keeps its shared state in a field and constructor parameters typed `sm2`, and reads it through a local typed `ValueHolder`. Neither name says what the object is. The same state-holder types are being retyped across the codebase to Compose's own MutableState and State. Until this class follows, it is out of step with its neighbours and harder to read. Both constructors and the invoke body should use the standard Compose state types, with no change in behaviour.

The class has two constructors that take the same four values in different argument orders. The first sets kind 1, the note branch. The second sets kind 0, the muscle branch. Both store the state argument in the `stateFlow` field, which is typed `sm2`, an unclear name. Inside invoke, the field is copied into a local typed `ValueHolder`, and that local is what the branches read. So the field's declared type is a mutable holder, while the body only needs something readable.

Other classes are being moved to androidx.compose.runtime types. AccountSignInContent's state fields become MutableState, and locals that only read values become State. I'll do the same here. The field and both constructor parameters become MutableState. The invoke local becomes State, because the body only reads through it, probably via getValue. That upcast from MutableState to State compiles, so the `(MutableState)` casts used elsewhere aren't needed here. It needs the two imports. I'm not going to rename `stateFlow`, even though it isn't really a flow. A rename widens the change, and the name may be referenced from other places.

I still need to check every call site of both constructors and confirm each passes a value that really is a MutableState. Any caller still typed `sm2` or `ValueHolder` has to be retyped too. A test should build each variant with a MutableState and confirm that kind 0 renders the muscle section and kind 1 the note. It should also check that changing the state's value is reflected in what gets composed.